The sign screen crashes with a NullPointerException when it is opened without a stored mode, because the code unboxes the value it fetches once from the data holder. It should fall back to no mode instead. Reloading the page image also has a problem. The previous bitmap is recycled before the replacement is decoded, so a missing or unreadable file leaves the view pointing at a recycled bitmap. The view should keep showing the old image until a valid new one is ready.

The posted runnable reads the mode with `getDataOnce(IMGDAOENTITY_MODE)` and casts it straight to `int`. When nothing was stored under that key, the call probably returns null, and unboxing it throws. I plan to read the value into an `Object` first and use `NOTHING` when it is null. That keeps `setMode` receiving a valid constant without changing what the callers store. I am not adding a default inside the data holder, because other keys may depend on null meaning "absent".

The image reload recycles `mBitmap`, nulls it, and only then decodes the file. The existing comment says that decodeFile returning null should leave the view showing what it had before. That promise fails, because the view still references the bitmap that has just been recycled, and drawing a recycled bitmap probably crashes. I will reverse the order. First I decode into a local. Only if that local is non-null and not recycled do I swap it into `mBitmap`, set it on `mIMGView`, and then recycle the old one. I also guard against recycling the same instance. On failure nothing is touched, so the old bitmap stays both valid and displayed. The comment about recycling needs to read "once", not "before". A test should open the screen with no mode stored and confirm that it lands in `NOTHING`. It should also reload with a bad image path and confirm that the prior bitmap is still displayed and not recycled.